In SolitaireScreen, the helper that decides whether a tableau column's newly exposed face-down top should be revealed after a wait is called accumulateScroll. It has nothing to do with scrolling. Anyone reading the auto-play and foundation-move code gets misled about what happens after a card leaves a column. The helper should have a name that says what it does, and the comments that mention it should use that name too. Behaviour must not change.

The private helper returns false for columns outside 0..6. It also returns false when the column's top is face up or the column is empty. Otherwise it sets phase to 1 and switches to sub-phase 2, so the face-down top is revealed after a wait. Callers use the boolean to decide whether anything else happens. In sub-phase 3 of the timed state machine, and after a manual tableau move, a false result lets auto-play try findFoundationMove. In sub-phase 4, a true result resets resetPhase to 0. None of this involves scrolling or accumulation, so the current name reads as though it belongs to some other feature. I'm renaming it to scheduleReveal, because it arranges a reveal rather than doing one immediately.

This is a pure rename. The signature, the early returns and the phase assignments stay as they are. The three call sites and the comment above sub-phase 3 that says the helper "re-enters sub-phase 2" all need the new name. The method is private, so no other file can call it. A text search of the project for the old name is still worth doing, in case docs or logging mention it. No test depends on the name itself. Any existing tests of the reveal and auto-foundation flow should pass unchanged. If there are none, a useful one would check that moving the last face-up card off a column delays the reveal and suppresses the automatic foundation move.